When another app shares text that contains both a caption and a link, for example "Lake loop" followed by a URL, the composer should come up already filled in from that text. The user should be able to post it without retyping the caption. The FD-04 test still covers only a bare URL and makes the user type the caption by hand, so it should cover the mixed case instead.

Right now sharedLinkIsPosted sends an ACTION_SEND with EXTRA_TEXT holding only the URL. It waits for the progress bar in CreateTileActivity to go away, types "Lake loop" into tvTileComment by hand, submits, and then waits for the feed's first row to show "Lake loop". That only shows that a caption typed after a bare-link share gets posted. It says nothing about the usual real share, where the sending app puts a title and a URL together in one string.

I'll change the shared text to "Lake loop" followed by the URL, take out the manual setText, and keep the wait for "Lake loop" in row 0. I'll also update the javadoc to say the composer is filled from the shared text. If the test fails, CreateTileActivity probably needs a look to see how it handles text that isn't just a URL. The page at that address can't be read, so the test also still pins that posting ends in a text tile carrying the caption.